Every branch of the more-games click handler reads `MoreGameActivity.initFlag` into a local `initFlag` that is never used. The same dead read appears across the app's other click listeners. It is noise that makes the handlers harder to read and suggests the flag matters when it does not. Clean it out, with no change in navigation behaviour.

In `MoreGameClickListener.onClick`, each `when (index)` branch starts with `val initFlag = MoreGameActivity.initFlag` and then ignores the value. Branch 0 finishes the activity. Branch 1 and `else` build a URL from the "userid" extra, falling back to "". Branches 2, 3 and 4 launch `Jeckpot`, `SpinWheelActivity` and `DragonTigerGameActivity`. None of them reads `initFlag` again, so the local is pure dead code. I'm deleting the line in each branch rather than hoisting one read above the `when`, because there is no consumer for the value at all. The other listeners get the same treatment: `ChoiceClickListener`, `MaintenanceClickListener` and `MainDrawerClickListener` each read `initFlag` from their own activity and never use it.

The one thing to check is whether reading `initFlag` has a side effect. If it is a property with a custom getter, or its read forces class initialisation of the activity's companion, then removing every read could change behaviour. The activities' declarations still need a look before I rely on this being a pure no-op. Whether the `initFlag` field itself is still used elsewhere also needs a check. No new test is really needed. Existing behaviour to keep is that index 0 finishes, 2 to 4 start the expected activities, and 1 and `else` pass an empty userid when the extra is missing.